The Util helpers for turning values into strings have drifted into several names: toStringValue, toText and asString. ImageUtil also has getImagePath where a shorter name is wanted. Callers should all use one consistent name, Util.toString, and ImageUtil.getImgPath, so the code reads uniformly and is easier to maintain.

In ChatPresenter, sendImageMessage resolves the picked image's path through ImageUtil.getImagePath. The send-message request builds messageType and sessionType with Util.toStringValue on the int values from ChatMessage. Other presenters do the same job with Util.toText or Util.asString. The names differ, but the intent is the same each time: render a value as a string for request params, labels or user-id comparisons. I'm standardising on Util.toString, renaming getImagePath to getImgPath, and updating every caller. Here that means the image path lookup and the two type params. Elsewhere it touches QRCodeActivity, CommonHomeworkPresenter, ClassHomeWorkContributePresenter, ACertainClassPresenter and PerformanceRankingPresenter. Along the way isEmptyMap becomes isEmpty and isCameraUsable becomes isCameraAvailable.

The risk is behavioural drift. Util.toString probably needs overloads for int, long, Integer and whatever type getUserId returns. Each overload must keep the old handling of null and of unset values, and I still need to check those call paths.

Tests should pin down the string produced for normal values and for null, matching what the old helpers produced. They should also check that getImgPath resolves content URIs the same way getImagePath did.